Uploading files picked in a file chooser or dropped onto a folder is not pinned down for awkward input. Each URI the user hands over should give one entry on the Uploads screen, but URIs that are not content URIs (for example an https link) should be skipped rather than recorded. If the providing app refuses to describe one file of a batch, the whole batch should be abandoned: no leftover entries and no upload requests started for the files that came before it. Cursors obtained from the other app should always be closed. We want a test that holds this in place.

The URI path into uploads goes through UploadTasks.StartUploadFromUriTask, which takes an executor, a WSContext, two further numeric arguments and the list of URIs. It probably queries each URI for its display name and size, writes a row into the uploads table, and hands an upload request to the executor. What it does with a non-content scheme, with a provider that throws partway through, and with the cursors it opens is what I need to settle and then lock down. The existing tests in this class cover picked and dropped files only on the happy path, with every file uploaded and compared byte for byte on the test server.

The behaviour I want is all-or-nothing per batch, ignoring foreign schemes. Skipping an https URI rather than failing the batch makes sense because a drop can carry mixed items. A failing query is different: a half-recorded batch would leave an Uploads screen showing rows that will never complete, so rows written earlier in the batch have to be rolled back and no request should have been handed to the executor yet. That probably means collecting all metadata first and only enqueueing after every query succeeds, and the task's code needs a look to confirm it does this.

To test it without real transfers, I give the task its own single-thread ThreadPoolExecutor and occupy its only worker with a runnable waiting on a CountDownLatch that is never released. Every upload request then sits in the queue, so getQueue().size() counts exactly the requests that were submitted and none runs against a server. This is simpler than stubbing the network and shows directly whether anything was enqueued. I set a server id on a fresh WSContext so the rows belong to a known server. At the end, shutdownNow interrupts the blocked worker and drops the queue.

The provider from ReceivedTest, OtherApp, needs two additions in that other test class: it throws a SecurityException when the requested file does not exist in its shared folder, which models an app refusing access, and it records every cursor it returns in a thread-safe list so I can assert they were all closed. Since the task runs off the main thread, a CopyOnWriteArrayList fits.

The test creates m.txt, n.txt and o.txt in a temporary shared folder. The first batch is m.txt, n.txt and an https URI; afterwards the uploads table must hold exactly m.txt and n.txt, the queue must contain two requests, and every recorded cursor must be closed. The second batch is o.txt followed by p.txt, which does not exist, so the provider refuses it; the table count must stay at two, meaning o.txt's row was rolled back, and the queue must still hold two, meaning o.txt was never submitted. I wait on the task's future with a 20-second timeout so a hang fails instead of blocking the suite.